On the unloading-goods photo screen, submitting sends the photo keys to the server as soon as each picture has been compressed. The upload to COS has only been started at that point, not finished. If an upload is slow or fails, the server records a key with no picture behind it. The submit request should carry a local photo's key only once that photo is actually stored. The same fix is needed on the receipt, exception and appeal screens, which use the same pattern.

Right now `initUploadImg` builds an "order/<userId>_<millis>.jpg" key, calls `mService.cosUpload(temp, url)` and returns the key straight away. The Luban `onSuccess` callback adds that key to `pics` at once. Whichever addition makes `pics.size() == mSelectPhotos.size() - 1` stops the loading dialog and calls `getUploadUnloadingGoodsImgDate`. Server photos (type != 1) go into `pics` directly. So the submit is only waiting on compression, and nothing ties it to the upload finishing.

I could poll or count uploads separately. It is simpler to have `cosUpload` accept a callback, `CosService.OnUploaded`, that hands back the key only on success. `initUploadImg` then becomes void and forwards that callback. The body that used to follow compression moves inside it, so the existing "last one to arrive sends" check now counts finished uploads. The order of `pics` stays completion order, as before.

This changes the `cosUpload` signature. The receipt, exception and appeal activities call it the same way and need the same rework, and any other callers probably do too. Two things still need a look. First, which thread the upload callback runs on, since `stopLoading` and the presenter call probably belong on the main thread. Second, what happens when an upload fails: the callback then never fires, so the dialog would need to be dismissed some other way. A test should check that the submit is not sent while any local upload is still pending. It should also check that it is sent exactly once when the last upload succeeds, with server URLs plus uploaded keys, and that a mix of server and local photos still reaches the expected count.